Face item types are passed around as raw integers, 0 through 6. The view that renders a face item switches on them, and the panel handler, panel actions, emotion panel and magic manager all set or compare the same bare numbers. Nothing says what 2 or 6 means, so anyone reading or changing this code has to work out the meanings again, and a wrong number slips through without notice. Each item kind should be referred to by a readable, shared name everywhere it is used. Behaviour must stay exactly the same.

In the item view's bind logic, the code switches on output.getType(). Cases 0 and 5 show the add icon, and the icon text depends on whether the type is 0. Cases 1, 2 and 3 show a thumbnail. Case 4 is the library item with download state, and case 6 hides the view. After the switch, the delete icon is shown only when the item is marked for deletion and its type is 2 or 3. The same numbers appear elsewhere. Type 6 is the idle filler used to pad pages and is counted when checking free slots. Type 2 is an album face, 3 a favorite, 4 a library face, 1 a camera-created face, and 0 and 5 are the leading add entries for album and camera.

I want named constants on FaceItemData rather than an enum. getType and setType already use int, and switch statements need compile-time constants, so static final ints keep every call site working with no conversion and no change to serialisation or comparisons. The names are TYPE_ADD_ALBUM (0), TYPE_CAMERA (1), TYPE_ALBUM (2), TYPE_FAVORITE (3), TYPE_LIBRARY (4), TYPE_ADD_CAMERA (5), and the idle filler (6), which I'm calling TAB_IDLE. The values must match the old literals exactly, or page padding and the delete rule will break.

Every literal has to be replaced in one pass: the view, EmotionPanelHandler's idle counting and padding, FacePanelActions' checkDir arguments and its setType calls, EmotionPanel's count of useful entries, and FaceMagicManager. Other files may still hold bare numbers and need a search. Some comments still say "type-0" or "type-5", which I should leave or reword with care. A test should confirm each constant's value and that rendering and the delete-icon condition behave the same for every type.